Call sites across the app reach the string and price helpers through the ExtensionsUtils holder, as in ExtensionsUtils.getSydalioString(...). This is verbose and clashes with the idiomatic Kotlin style the rest of the code prefers. Callers should be able to use these helpers directly by name, with unchanged behaviour.

Today UploadInvoicePresenter builds its error title through ExtensionsUtils.getSydalioString(errorBodyString, key, value ?: ""). The key is "days" when statusCode matches UploadInvoiceErrorCode.ERROR_DATE_EXCEEDED.code and "date" otherwise. Other call sites use the same qualified form: getSydalioString and getSydalioBoldString with resource ids, and toPriceString on prices. I am changing the helpers so callers reach them as top-level functions in com.welvibex.torvaTro.utils, and price formatting becomes an extension on the price value. A wrapper object would keep the noise, which is why I am not using one. Each caller then imports the function itself in place of the holder.

In this presenter the call keeps its three arguments, the same "days"/"date" choice and the empty-string fallback for a null value. The only differences are the import and the unqualified call. Every other caller, including the Compose screens, ChatManager, Cart and the models, needs the same import swap, or it will not compile. Tests should confirm that the formatted title and the price strings match what they were before.